The shared collection helpers answer only whether a suspend call's result is the suspended marker, so callers cannot get the result value itself. Callers also lack a null-tolerant equality check and a shorthand for making a state flow with a starting value.

Today suspendResult compares its argument against the coroutine-suspended marker from IntrinsicsKt and returns a boolean, so the result value is lost. I change it to return the result as it is, typed Object, and leave the comparison to the caller. The method keeps its name, so every caller that uses it as a condition now gets an Object where it expects a boolean and will not compile. I need to find those callers and make each one compare against the marker itself. The existing doc line still describes a boolean, so it should probably be reworded to match.

I also add two equality helpers that both delegate to java.util.Objects.equals, so two nulls count as equal and one null does not. Alongside them goes a factory that wraps the MutableStateFlow2 constructor. The two equality helpers do the same thing under different names, probably because different call sites expect each name. Tests should check that suspendResult returns the exact instance it receives, including the marker and null. They should cover both equality helpers for null/null, null/value and equal distinct objects. They should also check that the factory's flow starts with the given value.